The collection list fragment no longer fits the list-page base class and config API it builds on. Its dependency injection, its search-box hint and its detail-page URL all go through hooks and a property the base layer no longer offers. It should build and behave as before: inject on setup, show "请输入标题搜索" as the hint, and open the detail page for the tapped item.

Right now CollectionFragment does its Dagger setup in an initViews override and supplies its hint through getSearchHint. It builds the detail URL from the KindConfig.baseUrl property. The shared CommonListPageFragment and KindConfig have moved on. The base class now expects injection in initInject and the hint from getHintString, and the base URL now comes from KindConfig.getBaseUrl(). Sibling list fragments such as BrowserRecordFragment, EnterpriseTrendsListFragment and QiyeApplyRecordFragment are being aligned the same way. So I am renaming the overrides rather than keeping initViews and calling injection from it. Putting injection in the dedicated hook also lets the base class probably order it ahead of any view setup that touches injected members such as presenter.

The URL format must not drift. It is still the base URL plus "do?action=query_information_detail&CREATE_ID=" plus CL_INFO_ID, and saveBrowserRecord still runs first. A check should confirm three things: the hint text appears in the search box, injection has happened before the first load, and tapping an item opens a URL ending in that item's CL_INFO_ID.